Callback parameters across the app carry placeholder or misspelled names, such as `i` for a view type, `itemVIew`, and `arg0`–`arg3` in click listeners. These make the code harder to read. Rename them to the meaningful names the framework uses, with no change in behaviour.

In `BlockAdapter`, `onCreateViewHolder` takes its view type as `i` and passes it straight to `createBlockViewHolder`, where the same value is already called `viewType`. Inside that method the inflated row is held in `itemVIew`, a typo. I rename `i` to `viewType` so both methods agree, and fix the local to `itemView`. Both are local names. Nothing outside the methods refers to them, so inflation and holder creation stay exactly as they are.

The same clean-up applies elsewhere. The `onItemClick` and `onItemSelected` overrides in the contacts fragment and the ISD/STD activities get `parent`, `view`, `position` and `id`. Inside an Activity, `getSystemService(X.this.INPUT_METHOD_SERVICE)` can be written as plain `INPUT_METHOD_SERVICE`. I keep the odd `Log.v("qwe", …)` tag and the logic noted in nearby comments untouched, because this pass only renames. A test can't observe renames, so the existing build and behaviour checks are enough.